When a smart album is force-reloaded while a page load is still blocked fetching items, the cancelled load still appends its stale results to the timeline and submits them to the adapter. This mixes old and new data. A superseded load should leave no trace once it returns.

In SmartAlbumContentViewModel, the load launches a coroutine that runs a blocking fetch on Dispatchers (passing id, type, timelineData.offset and inTeamLib). It then calls timelineData.addItems(items, type.isRecentlyAdded) and submits the result with adapter.submitList, and isBusy is cleared in the submit callback. A forced reload probably cancels the previous Job. A blocking call does not observe cancellation, though. So when it returns, the old coroutine continues and mutates timelineData with items fetched against an offset that no longer applies.

The simplest fix is to check the coroutine's isActive right after the fetch returns and bail out of the launch before touching timelineData or the adapter. That needs the kotlinx.coroutines.isActive import. Making the fetch itself cancellable would be more invasive. One thing still needs a look: whether returning early leaves isBusy set. If the reload path resets it anyway, this is fine. A test should cancel a load mid-fetch and assert that neither timelineData nor the submitted list contains the stale items.